The injection plumbing for ClearActivity uses names that don't say what they do. Its base class is called ClearInjector, and the component method is onClear, which looks like a lifecycle callback. ShowSeriesDetailActivity has the same problem with showDetail. Every activity should be injected through one uniformly named entry point, so the component is predictable and easy to read.

Right now ClearActivity extends ClearInjector. That base registers a ClearContextListener in its constructor. Its inject() uses the injected6 flag so injection runs at most once, then casts generatedComponent() to ClearCallback and calls onClear(this). ActivityComponentImpl implements that as onClear(ClearActivity), next to showDetail(ShowSeriesDetailActivity), while every other activity gets inject(...). The odd names are the whole problem. Behaviour is fine.

I'll rename the base to ClearActivityBase and switch it to a new ClearActivityInjector interface with inject(ClearActivity). That gives one entry-point interface per activity type and matches the existing inject overloads, and it's better than reusing the generic ClearCallback. ClearContextListener's field and constructor types change to ClearActivityBase. The component overrides for onClear and showDetail become inject. The component probably also needs to implement ClearActivityInjector, and any other references to ClearCallback or showDetail need checking. A test should confirm ClearActivity still gets injected exactly once when the context becomes available.